Within the ads client code, the same pieces are reached under different names. Flag lookups go through ClientSingletons.getFlagReader().a(...) in some places and FlagProvider.getReader().a(...) in others, and the service factory comes from AdServiceRegistry. Request configuration accessors are opaque c()/d() calls. We want one consistent, readable naming across the client, so that initialization and flag checks are easy to follow and to keep in step.

In AdsManager, initializeService fetches the factory from AdServiceRegistry.getFactory() and calls build(context, false) on a ServiceBuilder. The init path checks requestConfiguration.c() and d() against -1 to decide whether to reapply the configuration. It reads the mt.sa flag through ClientSingletons.getFlagReader().a(...), which decides between the background init task and the plain init task. None of this logic is wrong. The problem is that the names disagree with other code in the same module. The banner view creator already uses FlagProvider, and the request factory already calls getChildFlag() on the settings it reads from AdsSettingsManager.getInstance().getRequestSettings(). I am renaming rather than adding an adapter layer, because two parallel names for the same thing is exactly the confusion I want to remove.

So here I switch to ClientRegistry.getFactory(), ServiceBuilder.create, getChildFlag()/getUnderAgeFlag(), and FlagProvider.getFlags().get(...). The conditions and branch structure stay identical. The -1 sentinel and the ev.a/ev.b gating are untouched. The renames have to land in RequestConfiguration, ServiceBuilder, ClientRegistry and FlagProvider at the same time, and every other caller needs a look, or the build breaks. A test should pin down three things. A configuration whose child flag or under-age flag is not -1 is still reapplied after init. The mt.sa flag still routes to BackgroundInitTask or InitTask as before. Repeated initialization still builds the service only once.